Several methods in RealtimeSubscription store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The aim is to return these expressions directly. Behaviour must stay exactly the same, in line with the same cleanup elsewhere in the codebase.

Four methods follow the same pattern. createSubscribeMessage puts mGson.toJson(method) into a message variable, isDisposed computes !mSubscribed into thisIsDisposed, and subscribe and unsubscribe keep the result of mSocket.send(...) in result. Each then returns that variable at once. None of these locals is reused, logged or checked, so they only add lines. I return each expression directly. The evaluation order does not change: subscribe and unsubscribe still set mSubscribed before calling send, and the value returned to the caller is the same. I leave createUnsubscribeMessage alone here; its body probably deserves the same look so the two builders match.

This is purely structural. There are no new edge cases and no signature changes, so callers need no updates. The same inline-return cleanup is going into other classes in parallel. A test should pin down that subscribe returns whatever the socket send reports and leaves isDisposed false, and that unsubscribe makes isDisposed true.